Accessory.toString() prints the three ID arrays (body-included model body style IDs, mutually exclusive accessory IDs, package-included accessory IDs) as Java's default array identity strings. That tells nothing about their contents, so logs and debugging output are useless for those fields. The output should list each array's actual elements instead.

Right now toString builds a tab-separated line with a trailing tab. It calls toString() directly on make, year and the three arrays. For an array that gives the type-and-hash form, not the elements. It also means a null array throws NullPointerException. The cause is just calling Object.toString on an array. Using Arrays.toString for each of the three fixes both problems. It renders the elements in the bracketed, comma-separated form, and it renders a null array as "null" instead of throwing. Writing my own join loop would let me choose the separator, but the standard format is easy to recognise and needs no extra code. I need to add the java.util.Arrays import.

The make and year fields still call toString directly, so an instance from the no-arg constructor still throws. I'll correct the Javadoc so it says only those two can cause the exception and describes the new array format. A test should pin down the exact string for arrays with known contents, including the trailing tab. It should also check that a null array prints as "null".